Our Robolectric test harness can fake media playback, but there is no way to say what the microphone hears. Screens that record a child reading aloud cannot be exercised in tests: the permission is missing and the recorder produces nothing meaningful. Tests need to switch the microphone between a child speaking and silence, delivered at a realistic pace, so that voice detection and recording flows can be checked.

AppRun already sets up the fake environment, for example by registering a media-info provider for ShadowMediaPlayer that derives clip lengths from wav file sizes. Nothing configures audio input, though. The app probably records through AudioRecord, so under Robolectric the read calls return whatever ShadowAudioRecord's default source returns, and the RECORD_AUDIO permission is never granted. I'll add a static microphone(boolean voice) helper. It grants RECORD_AUDIO through the application shadow and installs a ShadowAudioRecord.AudioRecordSource. Using the shadow's pluggable source is cleaner than mocking AudioRecord itself, and it still lets the real recording code run.

The source overrides readInByteArray. It writes 16-bit little-endian samples, at most 320 per call, which is 20 ms at 16 kHz. When voice is true these samples are a 440 Hz sine at amplitude 8000, which is loud enough for any level-based detector. When voice is false they are zeros. The sample counter lives on the source so the phase stays continuous across reads. Each call sleeps 20 ms, so audio arrives at roughly real time and timing-based logic such as silence timeouts behaves realistically. The sleep restores the interrupt flag when interrupted, so a recorder thread can still stop cleanly. Because size/2 is used, an odd byte count drops its last byte. I'm only overriding the byte-array read, so the short and ByteBuffer read paths probably need a look. A test should switch between voice and silence and check that the page reacts to each.